Two chat tests each spell out the same run of steps to reach the lawyer's side of a conversation. They start the app, open the messages tab, wait for the user's session, open it, and wait for the chat to show a given message. Duplicating this invites drift, so the chat test helpers should offer it as one step that the tests reuse.

Today ChatTest builds the lawyer's chat by hand in two places. It calls ChatDriver.startApp, follows to LawyerMainActivity, and clicks menu_message_center. It then waits on the sessions recyclerView for the user's name, clicks the first child, follows to ChatActivity, and waits on recycler_view for the first message. Only the user name and the message text differ between the copies. ChatDriver already owns startApp and waitShown, so a helper there taking the user and the text fits its existing style, and it can return the ChatActivity.

Inside the helper I open the first row after waiting for the user's name. That assumes the session with this user sits at position 0, as both tests assume now. The helper needs imports for RecyclerView, LawyerMainActivity, ChatActivity and the shared R. The lawyer R stays fully qualified. ChatTest then drops its LawyerMainActivity import, but it still reads recycler_view itself to send and to open the case card. The tests should behave exactly as before.